In TestUtils, the raw text of countryCodeAndPhoneCode.json is held in a variable named `city`, even though the file holds country codes and phone codes. The name misleads readers. It should say what the variable actually holds, with behaviour unchanged.

The method reads the bundled countryCodeAndPhoneCode.json through GetJsonDataUtil.getJson and keeps the string in a local called `city`. It passes that string to Gson with a TypeToken for List<AddressBean>, then loops over the result and keeps only chinese_name and phone_code. The string is the whole JSON document, a top-level array of address objects, not a city. Naming it `json` fits its only use, which is to be parsed. The change is a plain rename at the declaration and at its one use in gson.fromJson. Nothing else touches the local, so nothing outside it is affected.

This is pure naming work, in line with the similar cleanups elsewhere, such as `sume` becoming `msg` and the `catAudios` locals in the other animal methods becoming `audios`. Behaviour stays the same. If Gson returns null for empty input, the loop still throws, as the existing comment warns. That is outside this rename, and I leave it alone. No new test is needed beyond the code still compiling and existing behaviour holding.